In JSDownload.startDownload, the SDK level is copied into a local variable at the top of the method and then compared against fully qualified android.os.Build names. The version check should read directly and consistently with the rest of the codebase. Download behaviour must not change.

Right now startDownload sets a local SDK_INT from android.os.Build.VERSION.SDK_INT inside the try block. Its only use is the Honeycomb guard around the notification-visibility option. The local adds nothing: it is read once, and the value cannot change while the method runs. It also makes the guard harder to scan and differs from the usual Build.VERSION.SDK_INT >= Build.VERSION_CODES.X form. I'll remove the local and compare Build.VERSION.SDK_INT to Build.VERSION_CODES.HONEYCOMB directly. I'm using the short Build name rather than keeping the android.os prefix, so the file needs an import for android.os.Build. I need to check whether one already exists and add it if not.

The comparison keeps the same >= and the same constant, so devices at Honeycomb or above still reach the "notifications" handling, and older ones skip it. A quick test should confirm that a "notifications" value of 0 or more still reaches setNotificationVisibility on a modern API level. It should also confirm that -1 or a missing key leaves the request unchanged.